The first step of the domicile (rental home) form no longer fits the rest of the project. It calls the Persian date picker library through short names that are unclear, such as b_2, a and c_3, rather than its named calendar, dialog and date-set listener. It also reads the city, province, room option and date range models through generic fields that those models no longer use. The screen should work with the picker's named API and the current model field names. Its behaviour should stay the same: min-date handling, spinner selection, and restoring saved values in edit mode.

Today showDatePicker builds a calendar through a class whose name, b_2, is unclear, and sets a date on it with a method called a. It then opens a dialog through another b_2.a factory, passes a b_3 listener whose callback is a(year, month, day), and reads the start values from fields named a, b and c_3. The other screens that open this picker, such as RadiusActivity, InsertTourStep1Fragment and SetTimingActivity, are being moved to PersianCalendar, DatePickerDialog.newInstance, OnDateSetListener.onDateSet, setPersianDate and getPersianYear, getPersianMonth and getPersianDay. This fragment has to follow, or it will be the only caller still on names that no longer match what the others use.

The plan is a like-for-like substitution. The calendar becomes a PersianCalendar, and the shifted date goes in through setPersianDate. The dialog comes from DatePickerDialog.newInstance, with the year, month and day getters as its initial date, and the min date is set through setMinDate. The listener callback now has the onDateSet signature, which also receives the dialog as its first argument. I ignore that argument, because the body only needs year, month and day. The month stays zero-based, as the existing persianMonth + 1 passed to CalendarUtil.toCalendar already assumes, so the conversion code does not change. I do not rewrite the date handling or merge it with the other screens' copies. Those copies differ slightly, for example RadiusActivity uses toPersianCalendar and InsertTourStep1Fragment uses convertCalendar, and refactoring them together would mix a rename with a change in behaviour.

The control flow of the min-date logic must stay as it is. A parse failure is still swallowed and leaves the calendar at its default. Only the end picker with a non-empty start date gets the calendar shifted forward one day as its min date. Every other case gets a fresh PersianCalendar, which is today. A null minDate skips the block entirely. The same calendar still sets both the initial date shown and the min date in the end case, so the dialog opens on the first date it allows.

The second part is the model fields. The spinners compare and record ids: cityId, provinceId and roomsId are built from the selected item's id, and they are matched against saved values for edit mode. These reads move to cityId, provinceId and roomId on the respective items. The date range spinner's non-custom branch now reads dateStartShamsi and dateEndShamsi instead of startDate and endDate. I keep the -1 sentinel checks exactly as they are: the string still records -1 so validation can reject it, and only real ids call setSelectedCity or populateCitiesForProvince. The edit-mode loops still stop at the first match.

Other code has to move with this. The model classes need the renamed fields, and the placeholder items with id -1 that are probably built elsewhere need to use the new field names. Any remaining user of the old picker names in files I have not touched still needs a look, and so do the adapters that display these models, since they probably read the same fields.

A test should pin down several things. With an unparsable start date the end picker still opens, on today. With a valid start date the end picker opens on the day after it and cannot select anything earlier. Near a month end the one-day shift should roll over into the next month. Selecting a placeholder item should leave the id string at -1 without triggering the city or province side effects. In edit mode, the saved province, city and room should be restored, and choosing a predefined date range should fill both Shamsi dates.